The Tachyon rite sometimes fails to fire even when a nether star, a ghast tear and a diamond all lie close together. Today the rite looks at only the first tear and the first diamond near the star. If those two happen to be far apart, the rite gives up, even when another tear or diamond nearby would make a valid set. The rite should fire whenever any tear and diamond near the star are also near each other.

Right now, for each nether star, the rite calls findNearbyIngredient once for a ghast tear and once for a diamond. Each call returns the first matching item within the squared itemRadius of the star. Only after that does it check that the tear and the diamond are within range of each other. So when the first tear and the first diamond lie on opposite sides of the star, that check fails and the star is skipped. A third item that would have closed the triangle is never looked at. It is a greedy first-match search applied to a pairwise constraint.

The simplest fix stays close to how the code already works. I loop over every candidate that is a ghast tear and lies within range of the star. For each one, I look for a diamond that is within range of both the star and that tear. To do that, findNearbyIngredient takes a second entity, partner, and checks distance against both anchors. That puts the pairwise check into the search itself, so the separate check afterwards goes away. Excluding the origin still stops a stack from matching itself. A tear can never be picked as the diamond, because isIngredient filters by item. I could have tried every tear and diamond pair explicitly, but the loop plus a filtered search covers the same pairs, and it returns the first valid set it finds.

A test should place a star with a far-apart tear and diamond listed first, then a second diamond (or tear) close to both. The rite should summon Agnes. If no pair is mutually close, it should still return false.